When a user changes a group's avatar and the save fails, the loading indicator stays on screen indefinitely and the user gets no feedback. A failed save should hide the loading view and show an error. After a successful save, the screen state and the avatar view should be updated from the main thread, not from a background worker.

Today updateGroup launches a coroutine on Dispatchers.IO. It reads the default split data and calls dataManager.updateGroup with the group's current fields and the new bitmap. Only when updateResult is true does it re-read the group, call updateAvatarView and call endDownload. The comment says that is the only place the loading view is hidden. So a false result leaves the spinner up and the user gets no alert. On success, the group field, the avatar view and the loading view are all touched from an IO thread. That is probably unsafe for views and can race with main-thread readers of group. There is also the repeated group!! inside the background block: if group changes while the save runs, each dereference could see a different value. I'll capture it once into currentGroup before launching. The null assertion then fails immediately on the caller's thread, which matches the comment that the group must already be loaded.

For the success path, I'll fetch the updated group on IO. Then, inside withContext(Dispatchers.Main), I'll assign it and update the UI. For the failure path I'll reuse the existing handleUpdate(false) rather than write a new error path. I still need to check that handleUpdate hides the loading view and shows the alert, and whether it switches to the main thread itself, since I'm calling it from IO. A test should check that a false updateResult dismisses the loading view and shows the error, and that on success the avatar refreshes on the main thread.